The startup routine that makes sure the app's storage folders exist does the same thing eight times in a row. For each folder (xml, tts and its window_voice and flight_voice subfolders with their recorded folders, names and names/recorded) it creates the folder if missing and drops an empty .nomedia file in it if absent. Each block is copied out separately, and a class-wide static field holds the path between steps. This makes adding a folder error-prone and leaves shared mutable state for no reason. The behaviour should stay the same, with the code shorter and easier to maintain.

Right now checkDirectories reads the app root from the app_root string resource. It then repeats one block eight times. The block sets the static field path to the root plus a folder suffix and calls Utils.createDirIfNotExists on it. It then appends ".nomedia" to path and, if Utils.FileExistsAbs says that file is missing, writes an empty one with Utils.SaveFileAbs. The blocks differ only in the suffix. Two of them carry a comment about adding .nomedia to the names folders, which applies just as much to every other block. The path field is declared at class level but probably serves only as scratch space for this method. I still need to search the class to confirm nothing else reads it before I drop it.

The cause is plain copy-paste growth. The fix I want is one loop over an array of the eight folder suffixes, in the same order as today, with a local path variable in the body. I considered a small helper method taking a folder name. But the loop keeps the folder list in one visible place, and adding a folder becomes a one-word change. A helper would still need eight call sites. Because path becomes local, the static field can be removed. That takes away shared state that a concurrent or re-entrant caller could otherwise overwrite mid-sequence.

Order still matters. Parents such as /tts/ come before their children, and I keep that order. I don't know whether createDirIfNotExists creates intermediate directories, so it is wise to keep the order anyway. Each folder still gets its own .nomedia check. An existing .nomedia file is left untouched, and an empty one is written only when absent, as before. The per-block comments go away, since the loop makes the intent obvious.

A test should run checkDirectories against a clean root. It should assert that all eight folders exist, each containing an empty .nomedia file. A second call should be a no-op that does not fail and does not overwrite any existing .nomedia file.